The UserPrefs write methods carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Every caller has to use these awkward names, while the read methods such as getBoolean and getInt have plain names. The writers should be named putInt, putLong, putString and putBoolean, matching the readers, so call sites read naturally.

Today UserPrefs exposes putLong2, putInt2, putString2 and putBoolean2. Each one writes to the underlying prefs with an edit, applies the keyFor(key) mapping, and calls apply(). The readers are called getBoolean and getInt. In StartBannerLogic, the new-version flag is cleared through putBoolean2 and the first-recharge show counter is stored through putInt2. It is unclear what the "2" means. It only makes each write look different from the matching read.

I plan a pure rename. The method bodies stay the same, so keys, the keyFor mapping and apply() behave exactly as before. Keeping the old names as deprecated aliases is not worth it, because every caller is in this project. Since this is a rename and not an overload, every call site has to move together: ClanPrefs, OnlineBetaManager, PayMethodSelector, SignInManager and the other views, plus any further callers a search turns up. The compiler will flag any I miss. No test is needed beyond the build and the existing behaviour staying the same. For example, first_recharge_show_count should still stop the dialog once times reaches 2.